The country picker now uses the `model.Country` data class instead of the old `app.model.Country`. The picker's list and rows also expect each country to say whether it can be picked, and expect a way to tell when two rows are the same country. `model.Country` offers neither yet. Every catalog country should be selectable, and list updates should stay correct.

Today `model.Country` is a plain serializable data class. It has `iso`, a `url` derived from a system property or `siteUrl`, aliases `code` and `brand`, and `cookieName`. The picker classes are switching their imports to this class, but the picker also needs an enabled flag and a DiffUtil item callback for its list adapter, and this class has neither. I add `isEnabled` as a getter that always returns true, because every catalog country is pickable. A stored constructor parameter would change the class's equality and its serialized shape, and nothing here calls for that. The callback lives in a companion object marked `@JvmField`, so the Java adapter code can read `Country.DIFF_CALLBACK` as a field.

Item identity is `iso`. Content equality uses the data-class `equals`. The getter-only properties, `url` included, are outside `equals`, so a change to the `bet.sites.url` property alone will not count as a content change. This also adds an androidx recyclerview dependency to the model module, which I still need to check in the build. Tests should pin down that two countries with the same iso but different fields count as the same item with changed contents, and that `isEnabled` is true.